The "my pregnancy" screen is built on fragment methods with unclear short names (V0, A(), k2, I()) instead of the standard fragment lifecycle and helper methods. As a result, the screen's list of sections may never be built by the framework, and tapping a section (summary, history, obstetric history, ultrasound, results, drugs, diagnoses, data) may not open its detail screen. The fragment should create its view through the normal lifecycle and open each section's activity reliably. It should also read like ordinary Android code, consistent with the other fragments that are being brought in line.

Today MyPregnancyFragment annotates a method named V0 with @Override and builds its whole view there. It inflates fragment_my_pregnancy and sets up a SectionSLMAdapter wrapping RecyclerViewAdapter, a superslim LayoutManager and a click listener. It gets its activity through A(), starts screens through k2(...), and hands I() to MyPregnancyCell. The framework's entry point for building a fragment's view is onCreateView. V0 only runs if something in BaseFragment or elsewhere calls it by that name, and I still need to confirm that. If nothing does, the recycler view is never set up. The same uncertainty applies to A(), k2 and I(): the code only works if those helpers exist and behave like getActivity(), startActivity and getContext().

The fix is to override onCreateView with the same signature, so the override is real and the compiler checks it against Fragment. The short helpers get replaced with the standard calls. In openSection, each of the eight cases, index 0 through 7, becomes startActivity(new Intent(getActivity(), ...)), and the target activities stay as they are. In createItemViewHolder, the inflater comes from getActivity() and the cell receives getContext(). I could keep the short names and forward them to the real methods in BaseFragment, but that keeps an unclear layer every fragment depends on. Using the framework names directly is clearer and removes the doubt about whether the lifecycle hook fires.

One edge case is getActivity() and getContext() returning null when the fragment is detached. The click path runs only while the view is attached, so openSection should be fine. createItemViewHolder runs during layout, which also happens while attached. I'm not adding null guards beyond what was there before.

This has to happen consistently across the sibling fragments. PostpartumFragment, DeliveryFragment and MyNotesFragment get the same rename. MyNotesFragment also calls onResume() directly where it used the short name, and its comments refer to onActivityResult. Some of those fragments also move to getAllGeburtKinds on the database helper, so the helper's method names need to line up. After the renames, I need to check whether BaseFragment still declares V0, A(), k2 or I(), and whether anything else uses them. A test should launch the fragment and assert that the recycler view has the adapter and layout manager attached. It should also assert that clicking each of the eight positions starts an intent for the matching activity class.